Starting the headset's Bluetooth SCO link can report a result too early. As soon as the state receiver registers, it hears the leftover sticky SCO state from before the start, and acts on that stale state. A start should report success or failure only from what happens after it begins.

In startBluetoothSco, I call audioManager.startBluetoothSco() and then register the receiver in startReceiveScoBroadcast. ACTION_SCO_AUDIO_STATE_UPDATED is sticky, so onReceive fires at once with the last state the system broadcast. That state belongs to before this start. If it is disconnected, or connected from an earlier session, the receiver's branches act on it before the real outcome of this start arrives. The comment near the start call even says the receiver gets that last known state on registration.

The cleanest fix is to return early from onReceive when isInitialStickyBroadcast() is true, so only fresh broadcasts reach the state branches. I could instead register before starting, or compare states, but the sticky replay would still arrive. I also need to update the comment next to the start call. A test should post a sticky disconnected state, start, then send a connected state. It should assert the listener hears exactly one success and no error, and stop SCO afterward.